The fonts list loader carries stale comments that translate visibility constants into raw numbers ("8 is View.GONE", "0 is View.VISIBLE"), even though the code already uses the named View constants. The noise should go, keeping comments that explain intent. The caller in FontsListFragment should also state its argument explicitly when starting the task.

In FontsListAsyncCaller, onPreExecute for classId 0 shows the progress bar with View.VISIBLE, and onPostExecute hides it with View.GONE and then sets fontsListAdapter on fonts_listRecyclerView. The comments next to these calls still explain the numbers 8 and 0. The code already uses the named constants, so those explanations only add noise and could mislead a reader into thinking raw integers are passed. I'll delete the "8 is View.GONE" line. In onPreExecute I'll keep the sentence saying the bar is shown before doInBackground starts and drop only the parenthetical about 0. Behaviour does not change.

In FontsListFragment I'll change the start call to execute(new Void[0]). That makes the empty argument explicit and probably avoids a raw-varargs warning, since the class extends raw AsyncTask. It still passes no real parameters, so doInBackground receives the same empty input. No test needs to change. A quick check that the spinner still appears and then disappears once the list loads is enough.